The test that checks workplace information is requested only once per run is unreliable. It opens the Information page from Home and counts requests, but Home may not have received its own copy of the job list yet. Any request still pending from Home gets counted toward the Information page. The test should check the once-per-run behaviour against a Home that has finished loading, so the result is stable between runs.

Right now workplaceInformationIsAskedForOncePerRun starts MainActivity with AppHarness.startMain and goes straight to opening InformationFragment through the info_more_button. Home fetches the job replenishment list on its own. If that answer hasn't come back by the time we navigate away, it is still in flight while the Information page loads. The count then depends on timing and not on whether the app really caches. My fix is to wait, with the same 20000 ms bound the test already uses, until the DataManager holds JOB_REPLENISHMENT_DATA. Once Home has its copy, returning to Home shouldn't trigger another request. Any request counted after that point belongs to the Information side. I check the stored data rather than adding a fixed sleep because a sleep would either waste time or still race.

The harness needs work alongside this. settle should also drain AsyncTask.THREAD_POOL_EXECUTOR and idle the main looper, so answers from an earlier test cannot leak into this one. The Facebook SDK's install ping should go to its own executor, since it would otherwise occupy the pool the app's requests use and stall that drain. The test should still show that the relax_layout adapter appears and that workplace information is requested exactly once.